Several methods in the bookshelf fragment use throwaway local names that hide what they hold. The removed-book ids split from preferences are called `arr`. The set of shelf book ids in `reportBookIds` is also called `arr`, even though it is a set. The cloud shelf entry copied into each `BookInfo` is called `b`. These names make the recommendation and cloud-sync logic harder to read and review. Please give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same, and no other files should need to change.

The fragment has three spots where a local name tells the reader nothing. In the recommendation block, the removed-book preference string is split on an escaped pipe into a string array named `arr`, which is then wrapped in a `HashSet` called `removedSet`. In `reportBookIds`, a `HashSet<String>` also named `arr` collects the ids of real shelf items, skipping ads and add-more tiles. It returns early if the set is empty or the activity is gone, and otherwise passes the set to `AppPrefs.saveRecommendBooks`. In the cloud shelf loop, each `QueryCloudyShelfBean.ListBean` is held in `b`. Its name, id, cover, author, copyright, chapter count, full flag and update time are copied into a fresh `BookInfo` that goes to `addBookToShelf` along with its chapter id.

None of this is broken. The problem is readability. Calling a `Set` `arr` is actively misleading. Having two unrelated locals named `arr` in one class makes searching and reviewing confusing. In the cloud loop, `book` and `b` sit side by side, so it is easy to misread which object is the source and which is the target.

I will rename them to say what they hold: `removedIds` for the split array, `bookIds` for the reported set, and `cloudBook` for the cloud entry. `cloudBook` contrasts clearly with `book`, the local `BookInfo`. All of these are method-local variables, so nothing outside their own blocks refers to them, and no other file needs to change. I could also modernise the C-style array declaration `String removedIds[]` or replace the indexed loop with an enhanced for. I am leaving both alone so the change stays a pure rename that is trivial to check. The `"" +` string concatenation also stays as it is.

The one thing to get right is that every use is renamed in each scope. That covers the `Arrays.asList` argument, the three references in `reportBookIds`, and every getter call on the cloud entry, including the nested `getUpdateTime` inside `TimeUtils.string2Millis` and the `getChapterId` argument. Java will refuse to compile if I miss one, so the compiler catches omissions. I should also check that the new names do not clash with fields or other locals in those scopes, which would silently change what a name refers to. No new test is really needed, since behaviour does not change. The existing shelf flows should still work as before: the removed-id filtering, the early returns in `reportBookIds`, and the fields copied from the cloud sync.